The UI tests each repeat their own lookups. PlannerTest spells out the JLabel search for each status message by hand, and LinkTest and StartTest each keep a private copy of a helper. The tests should share these helpers through the common test support so status waits read the same everywhere and the copies stop drifting apart.

PlannerTest waits for status text by calling find(JLabel.class, ...) with a lambda that compares the label's text. It does this three times: for "Connected to robot 1", for "Planner Loaded" and for "Planner not loaded". LinkTest already wraps that exact lookup in a private static status(String). StartTest has a private portTaken() that is the inverse of the "port 7001 free" probe inside TestSupport. I am moving status(String) and portTaken() into TestSupport as protected static methods. TestSupport's own await then becomes await("port 7001 free", () -> !portTaken()). While I'm in there, I'm dropping the udp(DatagramSocket) helper from TestSupport, which the tests probably no longer need; I should check that nothing still calls it.

In PlannerTest, each of the three finds becomes a status(...) call, and the JLabel import goes. The behaviour stays the same: the helper makes the same find with the same exact-equals match, so any label showing that text still counts, not only the status bar. LinkTest loses its private copy and its JLabel import. StartTest refers to TestSupport::portTaken and drops its DatagramSocket import. No new test is needed. The existing suites running unchanged is the check.